The lyrics lookup always calls a fixed public LRCLIB server, so it cannot be pointed at a mirror, a self-hosted instance or a local stub in tests. The base address should be overridable at runtime, with the public server as the default.

Right now LrcLibLookup builds two absolute URLs for LrcLibClient.get. The exact lookup on /api/get runs only when the artist is non-null and durationSec is at least 1 and below 3601. The fallback goes to /api/search with the joined query terms. Both hardcode the scheme and host. A test, or a user with their own instance, has no way to redirect these requests without editing the code. The cover art fetcher has the same problem with its MusicBrainz and Cover Art Archive calls, so I'm fixing both files the same way.

I'm reading the JVM system property "hq.lrclib.base" at each call site and falling back to the current public address when it isn't set. A system property needs no new plumbing through the constructor or the X2/f3 interfaces. It can be set from a test harness or a launch flag. Reading it on each call means a test can change it between cases.

The value is joined directly to paths that start with a slash. A base that ends in "/" will produce a double slash, so callers should pass it without one. Only the base changes. Query encoding and the duration and artist conditions stay as they are.

A test should set the property to a local stub. It should then check that both the get path and the search path hit the stub with correctly encoded parameters. A second check should confirm that with the property unset, the default base is used.